Post-publish and profile/search notifications in the forum app go through singletons imported from an unrelated Google ML Kit internal package. That coupling is fragile and unreadable. These signals should instead go through the app's own feed signalling. Listeners such as the discover and square feeds must still refresh exactly as they do today.

After a successful publish, ThreadPublishCallback4 navigates to the post detail and then calls e9_2.d().c() from com.google.android.gms.internal.mlkit_code_scanner. Before that there is a stray `FeedSignal.instance` expression statement that does nothing. The e9_2 class is an unclear singleton in an ML Kit internal package, and the feed fragments observe it. PublishActivity, NewDiscoverFragment and SquareFragment use the same object, and sibling singletons (d9, g9_2, h9_2) carry the profile, refresh and board signals. Depending on another library's internal classes is brittle, because any update of that library can rename or drop them.

I'm moving all of these onto named channels under FeedSignal: published, profile, refresh and board. Each caller and each observer has to switch together. If a poster moves to FeedSignal.published while a fragment still watches e9_2, the feed silently stops refreshing. The addObserver and deleteObserver pairs in onViewCreated (onCreateView in SquareFragment) and onDestroyView must stay matched. Here I replace the call with FeedSignal.published.postNotice(), remove the dead `FeedSignal.instance` line and the e9_2 import, and leave the draft/aid-0 handling that follows as it is. A test should check that a published thread notifies a registered observer once, and that a removed observer gets nothing.